The in-JVM application tests drive the window, typed commands and menus, but nothing checks the Help menu. Nobody verifies that Docs & Resources, with an MCU loaded, lists only that part's technical documents and that clicking one downloads it and opens it in the desktop PDF viewer. Nobody verifies that Help opens the user manual either. These paths cross the network, the local repository and the desktop, so they can break without anyone noticing. I want tests that fail when either menu item stops producing the right document, and that need no real vendor site.

The test class already starts the application in this JVM. It drives it through `run(...)` commands and menu items found with `menuItem(...)`, and it searches windows with `find(...)`. The existing tests stop at the MCU and plugin state. The loaded part is STM32F401RETx, which the earlier test asserts by name. That is the natural part for a documentation test, because its expected datasheet and reference manual are known.

Docs & Resources fetches its catalog and documents over HTTP. I don't want the test to reach the real vendor. A project-local `VendorWebServer` serves `stubs/webserver/site` on a free port (port 0, then read back with `getPort()`). Routing through it with the `http.proxyHost` and `http.proxyPort` system properties means the catalog links can keep their own hostnames. Neither the app nor the catalog needs rewriting. Downloads must land somewhere the test owns, so I point the updater's `RepositoryPath` preference at the temporary folder. I probably need to confirm that the downloader really reads that key under the `stm_microxplorer/updater` node. The server, the proxy properties and the preference all have to be undone in a `finally` block. Otherwise a failure would leak into later tests and into the user's real preferences.

After `load STM32F401RETx` and clicking Help > Docs & Resources, I look for a showing `DocFrame` among `Window.getWindows()`. I check its title, "STM32F401RE MCU Technical Docs", and read the first `JTextPane`'s document text. The listing must contain DS10086 and RM0368, and it must not contain DS12737. That negative check is what proves the list is filtered to this MCU and is not just the whole catalog. If no frame shows, `docs` stays null and the test fails on the title. That is acceptable as a failure signal.

To open a document I fire an ACTIVATED `HyperlinkEvent` on the pane, on the EDT, for the rm0368 URL. Finding and clicking the exact link position would be brittle, while the listener is what matters. The expected effect is RM0368.pdf in the temporary repository, handed to the desktop viewer.

Checking the viewer is the awkward part. The desktop launches an external process, so a helper, `assertViewerOpens`, polls `ProcessHandle.allProcesses()` up to 100 times with a 100 ms sleep. It looks for a process whose arguments include the file's path and asserts that its command contains "pdf". Then it destroys that process so no viewer windows pile up. Where argument info is unavailable, `orElse` gives an empty array. The check then simply finds nothing and fails with "no viewer on …". That is honest, though platform-dependent. The exact path string must match what the app passes, so I compare against `File.getPath()` built from the same roots.

The second test clicks Help > Help and expects the viewer on `src/main/resources/help/UM1718.pdf` under ROOT. The names t8 and t9 keep the class's ordered sequence, so both run after the MCU state set up earlier. Together the tests pin the part-specific filtering, the title, the download location, and that both menu paths actually hand a PDF to a viewer.